The goods thumbnail binding exposes its single ImageView under the vague name `thumb`. Other view bindings in the project are being moved to clearer, more consistent field names. Callers should reach this view as `ivThumb`, so the binding reads like the others and the name says plainly that it is an image view.

ItemGoodsThumbBinding wraps a layout that is just one ImageView. Its `root` and `thumb` fields hold the same object. The bind method casts rootView to ImageView and passes it twice to the constructor, with no id lookup. The only problem is the name: `thumb` does not say it is an ImageView, and it does not match the `iv` prefix used for other image fields, such as `ivCover` in the follow binding. I rename the public field, the constructor parameter and the local variable in bind to `ivThumb`. I also update the class comment, which names the field. The behaviour stays the same: the cast still throws when the root is not an ImageView, and `root` is unchanged.

The field is public and final, so every caller that reads `binding.thumb` has to switch to `ivThumb`. These are probably adapters that load goods images; a project search will find them. A simple test should inflate or construct the binding and check that `ivThumb` and `root` are the same instance.